The ask-doctor tests each log in their own way. Some build an identity record by hand, some only write a few preference keys, and some do both. The result is that "logged in" means something slightly different in every test. I want them all to use one shared login, the same way the other test areas already do, so they match the app's real state and stay consistent.

In EvaluateDoctorActivityTest, setUp builds an IdentityBean, sets only the health account, and saves it through PreferenceHelper. Sibling tests differ. ChatFragmentTest also sets a user name. ChargebackActivityTest only writes the "healthAccount" key through Global, and AskDoctorInfoMainTest only writes the "healthAccount" and "login_val" keys through Global. Whichever piece of login state a screen reads, some of these tests leave it missing. AreaTestSupport.login already exists and is used elsewhere, for example in the old ShopTestSupport, so I'll route this test through it with the same ACCOUNT. That drops the IdentityBean and PreferenceHelper imports.

I could make the richer AppTestSupport.loggedInAs path the standard here. It needs a stub-server account, though, and this test only evaluates a doctor for a fixed account, so the simpler helper is enough. What the test should pin down stays the same: the evaluation screen works for a logged-in ACCOUNT against the stub server.